On the My Favorites screen, tapping the list/grid arrange toggle switches the layout, but the toggle's selected look stays as it was when the screen opened. Likewise, the delete button does not react when "select all" is used or when the all-checked state is cleared. Both should stay in sync with what the user sees.

The arrange toggle gets `binding.listArrange.isSelected = !isGrid` only at setup. Its click listener calls `mAdapter.switchArrange()` and saves the result through `settingSaverHelper`, but it never touches the button again. So the icon reflects the saved layout at launch and then goes stale. Setting `isSelected` from the returned `isGrid` inside the listener mirrors the setup logic and is the simplest fix. The select-all handler flips `isCheckAll` through `switchCheckAllStateUi()` and then calls `mAdapter.switchAllCheckedState(isCheckAll)`. The other path resets `isCheckAll` to false and clears `ivSelectAll`. Neither path refreshes the delete button.

Calling the existing `switchDeleteBtnState()` after each of these updates reuses whatever logic already drives that button. I prefer that to duplicating enable/disable checks here. The call must come after the adapter's checked state changes so it reads the new state. What `switchDeleteBtnState` checks still needs a look; it is probably the adapter's selection count. Tests should pin down three things. The arrange button's selected state flips on each tap. Delete becomes enabled after select all and disabled after deselect all. Delete also updates when one item is unchecked while all were checked.